The clip row bindings look up their formatted labels through hard-coded numeric resource ids instead of named string resources. These numbers silently break or point at the wrong string when resource ids shift. The lookups should use the named string resources, so labels stay correct across resource changes.

In ViewClipRowSequenceBinding, pointLabel comes from pointText.getResources().getString with the bare integer 2131624684 and the point argument. That integer is only valid for one particular build of the resource table. Adding or removing a string can renumber it, and then the label shows another string or throws a not-found error. The fix is to refer to the resource by name, R.string.format_point, which means importing tv.talmelix.harajuku.R, since this file does not import it yet. I could keep the literal and add a comment, but that does nothing about ids that drift.

The same literal, plus others for the clip date, next-to and channel title strings, shows up in the split, battle and channel list code, so those need the same fix. It is probably worth searching for other raw ids too. The format arguments and their order do not change, and a null point is still formatted as before. A test should render a sequence row with a known point value and check that pointLabel matches the format_point output.